Tapping "add friend" on a player row with rank 1 sends the wrong request. The packet carries a constant 1 and the player id as a string, not the chosen player's id and name. The server should get that pair so the add goes to the right player.

For a rank-1 row, the listener reads the player id and name from the adapter item at `position`. It stores them in `ApplicationContext.selectedId` and `selectedName`. It then calls `PacketCodec.buildStringRequestA(1, String.valueOf(selectedId))`, so the name is stored but never sent, and the first argument is a fixed 1. This looks like it was copied from a different request that uses the same builder shape. I'll store the id in `ApplicationContext.acceptedFriendId`, which probably matches how the friend-accept response is keyed. The request will then pass that id and `selectedName` directly, so the global and the packet can't drift apart.

`FriendAddRetryClickListener` has the same code, so it has to change the same way. Whether the builder's parameter types allow an id and a name still needs a look. Other readers of `selectedId` for this flow may need to move to the new field. A test should check that a rank-1 click queues a packet holding exactly that row's id and name, and that other ranks queue nothing.